The view model behind the post screen is named as if it only creates posts, but it also loads existing articles, updates them, saves drafts and tracks media uploads. The name misleads anyone reading the character counters, upload jobs or the factory that builds it, and it makes the editing path look like an afterthought. Please rename the view model so its name covers both creating and editing posts, and update every place that refers to it. Counter labels, draft fields and all other screen behaviour must stay exactly as they are.

In CharacterCounterWatcher, afterTextChanged branches on classId. Cases 0, 1 and 2 take the fragment's view model, store the new text as the matching draft, call refreshActionStates, then post an ArticleFormState holding an Event with a word count from the static countWords and a fixed suffix: " / 30", " / 350" or " / 10". The masks are 16127, 15871 and 16255. The default case only stores draftComment and refreshes action states. Cases 0, 1 and 2 each name the view model type twice, once for the local variable and once for the static countWords call.

The class is being renamed to PostEditorViewModel. It already takes ArticleFetchUseCase and ArticleUpdateUseCase in the factory, and UploadArticleJob pushes updates through it, so editing is a core job and not a side path. In this watcher I only swap the type name in the four locals and the three countWords calls. Draft assignment order, suffixes, masks and the comment branch stay the same. I considered keeping the old name as a typealias or thin subclass so callers could migrate slowly. But with two names, every reader has to check whether they are the same class. One clean rename is easier to review, and the compiler finds every reference I miss.

The rename has to reach every holder of the view model. That means the fragment's viewModel() return type, ViewModelFactory case 0, the coroutine jobs (AddUrisJob, ObserveItemJob, RefreshUploadsJob, LoadTitleJob, SubmitArticleJob, UploadArticleJob, SplitMediaJob), UploadResultCollector, and the PostListFlagSuspend and PostListUpdateSuspend classes. Those files are also changing in other ways: two use cases move from asFlow to execute, other calls need the invoke import, the collector now takes Any? with an else branch, and isWidescreen becomes a property. Each of those needs a careful look so nothing changes behaviour by accident.

Tests should pin the visible behaviour, not the name. Typing into each of the three counted fields should store the text in the right draft field and emit the expected counter string, such as the word count followed by " / 350" for the description. Typing into the comment field should update draftComment without emitting any counter. A build of the whole module confirms that no reference to the old name is left.